When the table export wizard opens with a view already chosen in the model, the table selector's change handler overwrites that choice with the table's current view. The page should keep the view the caller passed in as its initial selection.

Today, when the page initializes and the model already holds a view, the code saves it in initialView and calls tableSelector.setSelection. That call probably fires the selection listener. The listener sets the combo input to the table's views and then selects ViewUtils.getView(table.getTableData()), which is the table's current view. The page then calls comboViewer.setSelection(initialView) afterwards, so the end state looks right. The problem is the step in between: the combo briefly selects the current view, and its listener probably writes that view into the model. The model's view is then wrong for that moment, and possibly afterwards if something downstream depends on the order.

I plan to add a boolean field that is set to true only around the programmatic tableSelector.setSelection call. While it is set, the listener still fills the combo input but skips the default preselection. A user changing the table later still gets the current view. An alternative is to compare against the model's view inside the listener, but that would also suppress the default when the user actually picks a table. That is a probably-null edge, and checking it in the listener muddles two different cases, so I prefer the flag. If setSelection can throw, the flag would stay set, so a try/finally is worth considering. A test should open the page with a model view that differs from the table's current view and assert that the model and combo both end on the given view. It should also check that a later user table change selects the current view.